Several screens misbehave when a network reply arrives after the user has already left them. A location's details screen that is closed before its full reply fails, and a station availability dialog that is dismissed before its usage data returns, should both quietly drop the late result. They should not crash or touch views that are gone. Users often back out of a slow screen, so this must hold, and tests should prove it.

In the location details test, the public location screen loads its full reply from the server and shows fields such as the restricted badge and phone number. Nothing currently checks what happens when that reply fails after the activity is gone. The same is true for the availability dialog opened from a station card's availability container, which requests usage under /api/stations/. If a callback still holds the activity or fragment, a late failure probably tries to show a toast or update views on a destroyed screen. I'll make the screen and the dialog ignore results once they've been closed or dismissed. Guarding at delivery time is easier to reason about than relying on the request to cancel, and I'll confirm the exact mechanism in the production classes.

For the details test, I stop the server so the request is sure to fail. I build a fresh PublicLocationActivity from the same intent, run it through create, start and resume, close it, then settle to flush pending callbacks. If nothing throws, the behaviour is pinned. For the dialog, I open it a second time and dismiss every StationAvailabilityDialogFragment found in the fragment manager. I then await a second /api/stations/ request so the late reply really arrives after dismissal, and settle. Robolectric needs to be imported for buildActivity. The sibling tests cover the same rule for local updates and flagging, so the fixes across screens should stay consistent.